The action-sheet dialog code across the app is coded against cryptic single-letter names (d.c.a.d, d.c.a.i.a, methods like a, r, i, k). That makes the delete-favourite handler and the other choosers hard to read and maintain. They should use the library's readable action-sheet API with the same behaviour.

Today DeleteChoiceListener implements the interface d.c.a.i.a and overrides a(String, int). When index is 0, the only option (Delete), it removes favouriteIds[position], not the vendor id. The names say nothing about what they are. The same opaque builder calls (r, i, k, l, j, q, p, o, d) repeat in the other screens that show this chooser. I'll point everything at dialog.action.sheet: OnItemSelectedListener with onItemSelected, and ActionSheet with setTitle, setCancelText and the other named setters, ending in show(listener). I'm not adding a wrapper, since a direct rename keeps each call site readable on its own.

The body of the callback stays as it is. The index-0 check and the removal of favouriteIds[position] don't change. I also have to update the Shopping DeleteDialogListener, Passwords, Tips, Guests, Export and any other users of the old classes, or the build breaks. A test should confirm that index 0 still deletes the right document and that any other index does nothing.